Visibility calls in NitroTooltipHelper and several booking-flow views pass raw integers, 8 and 0, to setVisibility. Readers have to remember what those numbers mean, and comments like "8 is View.GONE" exist only to explain them. Each of these calls should use the named View visibility constants, so the intent can be read straight off the code. Runtime behaviour must stay exactly the same.

In NitroTooltipHelper the hidden action view, the close-icon frameLayout, and the primary and secondary buttons all get setVisibility(8) or setVisibility(0). Nearby comments translate the numbers ("8 is View.GONE", "0 is View.VISIBLE"). The same pattern shows up in ZCheckLabel, PageHeaderViewHolder, DateSlotAdapter, ZPhotoRow and the availability observers. Swapping in View.GONE and View.VISIBLE is a pure readability change. The constants hold those same integer values, so nothing changes at runtime. I am keeping the existing conditions as they are, including the listener still being attached to a hidden actionView. The "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant, and I may trim them later.

In this Kotlin file I need to check that android.view.View is imported, or the constants won't resolve. Java files that lack the import, such as CheckAvailabilityNotesObserver and ShawmanAvailabilityObserver, need it added. I'll leave ShawmanAvailabilityObserver's setLoaderVisibility(8) as it is, because it is a custom method, not View.setVisibility. No new test is needed: the behaviour is identical. A compile check and the existing view-binding tests, which assert GONE or VISIBLE for empty versus present text, should be enough.